The server configuration manager now lives in a different package and exposes its state through methods instead of the old properties. The user request code still imports it from the old location and reads the old properties, so it no longer builds. It needs to work with the relocated manager while sending the server exactly the same report fields and values as before.

Today UserRequest imports ServerConfigManager from app.config and reads four properties: isRestricted, isSafeModelLocked, localSafeModel and isVerify. The report map turns three of them into 1/0 integers under "is_1024", "is_server_1024" and "is_verify", and passes localSafeModel unchanged under "local_safe_model". Separately, the DJX login onError handler only goes on to report the error code when isRestricted is false. The manager has moved, and its accessors now go through isRiskMode(), isServerRiskMode(), getSafeState() and isVerify(), so each of these call sites has to follow. I could add compatibility properties or an alias in the old package, but that would leave two ways to read the same state. Pointing the callers at the new import and methods directly is simpler, and the mapping is one-to-one.

The main thing to protect is the wire format. The keys stay the same, and so does the 1/0 encoding of the booleans. The safe state must still be sent unconverted, so I need to check that getSafeState() returns the same type and values that localSafeModel did. The onError guard has to keep the same polarity: only report when not in risk mode. Other files probably use the old names too and need the same update. A test should build the report map for each combination of flags and compare it to the old output. It should also confirm that onError skips reporting while risk mode is on.